Across the billing code, `DocumentRef` fields are named inconsistently: some English (`docId`, `number`, `docType`) and some Spanish (`tipo`). Sale-note dispatch reporting and the other callers should use one Spanish naming for the document id, number and type, so the module reads consistently and stays easy to maintain.

In `SaleNoteDispatchReport`, a sale note's related documents are filtered by type. The first matching document's id goes into column 1 of the table. For each detail reference, `GuiaDespachoDao2.leerGuia` loads the dispatch guide by id and type. The code reads the id as `docId` but the type as `tipo`, which shows the naming mix. The `DocumentRef` fields are being renamed so that `number`, `docType` and `docId` become `numero`, `tipo` and `idDoc`. At the same time, `taxInfo` on detail lines becomes `infoImpuestos`, and `DepositoItem.amount` becomes `monto`.

This is a pure rename. Behaviour must not change: the same columns get filled and the same guide lookups run. I'm renaming the fields rather than adding accessors or aliases, because two names for one field would keep the inconsistency alive. Every reader has to be updated together or the build breaks: `WorkOrderStore`, `PurchaseOrderService`, the UI export code, and probably others I still need to look for. A test should check that the report still fills the document id column and the guide numbers as before.